The Buzz steps and the main-tab tests each open MainActivity their own way. FeedItemSteps builds it directly and skips the path the tab tests follow. Both should open the main screen on a given tab through one shared path, so that they cannot drift apart.

Today FeedItemSteps.openBuzz calls Robolectric.buildActivity(MainActivity.class, new Intent()).setup() and passes that controller into buzz. MainTabsTestCase.openTab does it differently. It calls registered(), then start(MainActivity.class, new Intent()), clicks the footer button unless it is btnFeeds, and waits with loaded(main, listId). So "open the main screen on a tab" has two definitions. Only one of them clicks the tab and waits for its list. openBuzz only reaches the feed list because buzz runs afterwards.

I'll move the start, click and wait steps into one MainScreen.open(tabButton, listId) that returns the ActivityController. openBuzz can hand that controller straight to buzz, and openTab can call .get() on it. Returning the controller is better than returning the activity because buzz takes a controller. openTab still calls registered() first. I still need to check that openBuzz's callers set up registration themselves, because its doc comment assumes a registered user. Once that is done, the Robolectric and Intent imports are no longer needed.

A test should pin down two things. Opening on btnFeeds must not click anything. Any other tab must end with its list loaded.